Some helpers in JvrInternet are needlessly verbose or confusingly named. post, get and make_token store a value in a temporary only to pass it on once. The do_md5 parameter is named md5 though it holds plain text. This makes the class harder to read. Tidy them without changing behaviour.

Right now post and get compute get_full_address(api_url) into a local full_address and hand it straight to myClient. make_token builds str + secret into temp and returns do_md5(temp). None of these locals is used again, so inlining the expressions removes noise without changing evaluation order or results. The do_md5 parameter is called md5, which reads as if the input were already a hash. It is really the text to be digested, so I rename it to text. Because it is a parameter name, callers are unaffected, including the cache-key code in PdfBulletin that calls jit.do_md5.

I leave the rest of do_md5 alone: the try block, the StringBuffer loop, and getBytes() with the platform default charset. Changing any of those could alter the resulting hashes, which would break existing cache keys or tokens. This cleanup is meant to be behaviour-preserving. A simple check is that make_token and do_md5 return the same output for a fixed input before and after. post and get should still request the same full address.